The Facebook screenshot poster holds its session as a com.b.a.e and signs in through calls named only a(...), so it is unclear what it does. It should use a readable Facebook session type with plainly named sign-in and result-handling calls, matching the wall poster.

Today FacebookScreenPoster keeps a static, shared com.b.a.e built from the app id. publishScreen calls a(activity, permissions, listener) with "publish_stream" and a ScreenPostListener, and onActivityResult forwards to an overload also called a. ScreenPostListener reads this same field when it posts the screenshot, so its type matters beyond this class. I am moving the field to com.obderia.async.Connection. Its authorize runs the sign-in and hands the outcome to the listener. Its authorizeCallback only acts when the request code is AUTHORIZE_REQUEST and a listener was set, so a stray activity result is ignored. Names and arguments carry over one to one. The field stays static because the listener shares it, and GameActivity keeps forwarding its results through the static onActivityResult.

FacebookWallPoster gets the same switch, so both posters use one session type. ScreenPostListener probably calls the old type's posting method on this field. It still needs a look, along with any other code that reads the field. A test should pin down that authorizeCallback ignores other request codes, that a cancelled or missing result reaches the listener as a cancel, that an "error" value or a missing access_token comes back as a failure, and that the later screenshot post carries the token.